The section header in the older listing detail always draws its title at 20sp whenever a title is provided. Sub-sections, such as a single parcel inside the sales information, need a smaller title. Some places want the header's spacing and divider with no title at all. Callers should be able to hide the title and choose its size, while existing callers keep today's look unchanged.

Right now `ListingSectionHeader` takes an optional `titleRes` or `titleText`, flags for top and bottom spacing, and a divider flag. If a title resolves, it builds a bold `TextView` with a hard-coded `textSize = 20f`. The only way to drop the title today is to pass neither string, which is awkward for a caller that already holds a title but wants it hidden in some cases. No caller can get a smaller label for a nested section.

I'll add two constructor parameters with defaults matching current behaviour: `showSectionLabel = true` and `sectionLabelTextSize = 20f`. Because they come last and have defaults, existing positional and named call sites still compile and look the same. The title check becomes `title != null && showSectionLabel`, and the size comes from the new parameter. The divider doesn't depend on the title, but the spacing is set as padding on the title view, so hiding the label still leaves the line but not the padding.

The KDoc needs updating to say that the size is in sp. A test should check three things: the defaults still produce a 20sp title, `showSectionLabel = false` leaves out the title view even when a title is given, and a custom size reaches the `TextView`. The parcel call sites in the sales information probably still need to be switched to the smaller size.